Adapters built on the shared typed adapter base already hold a known element type. Yet callers across the app still cast `getItem(position)` results by hand, for example `(ClassBean)` and `(ShareType)`. The casts are noise and hide the type the adapter already guarantees. Item access should be typed with no casts at call sites.

Right now every place that reads an adapter item casts it. In this popup the item-click handler passes `(ClassBean) mAdapter.getItem(position)` to `onClassSelected`, and `getView` does the same before calling `item.getClassName()`. The same pattern appears in the receiver fragment, the share views, the lesson popup and many `AdapterBase<ClassBean>` subclasses. The casts are needed because `getItem` probably still returns `Object`, as the stock `BaseAdapter` contract has it, even though the base is generic. Java allows a covariant return, so I can have `getItem` return the type parameter and leave every subclass unchanged. Adding a separate typed accessor would leave the casts everywhere and is the wrong fix.

Other adapters in this file may extend `BaseAdapter` directly rather than the shared base. Those need a look to confirm that their own `getItem` returns the element type before their casts can go. Once the return type changes, all remaining redundant casts should be removed across the project. Behaviour must not change: a null item still reaches `AColleagueDeatilTeachListAdapter`'s null check. The main check is that everything compiles. A simple test that `getItem` returns the stored bean for a position would pin this down.